Activity request and result codes across the app are bare integers. EventActivity uses 12, 2 and 3, the feed detail screen uses 100, 2 and 3, and the post editor uses 1 and 2. Each screen has to agree with the others on what "2 means edited" and "3 means deleted", and nothing ties them together. One typo would silently break the hand-off between screens. These codes should have a single shared, named definition that every screen uses, with no change in behaviour.

Today EventActivity starts PostActivity with request code 12 and checks for 12 in onActivityResult. It treats result 2 as "edited": it reads the "event" bytes and passes them back with setResult(2) while staying open. It treats result 3 as "deleted": it forwards "deleted_id" with setResult(3) and finishes. The same 2 and 3 are produced or consumed by PostDetailFragment, EventFragment, FeedDetailFragment, FeedFragment and NotificationFragment. The only thing keeping them consistent is comments such as "Result 2 carries the new bytes back".

I'll take the codes from the Params utility, which is probably the shared home for app constants: Params.REQUEST_EVENT, Params.SUCCESS and Params.DELETED. That matches how the other screens are moving. Per-class companion constants, like FeedFragment's REQUEST_NOTIFICATIONS, would fix the bare numbers but still leave each class with its own copy of the shared result values. The numeric values have to stay 2 and 3 for SUCCESS and DELETED, because producers and consumers in several files must agree, and any file not yet converted would still use the literals. I need to check that every setResult and resultCode comparison gets converted. Request codes only need to be unique within one caller, so REQUEST_EVENT's value matters less, though keeping it at 12 is simplest.

None of the branch logic changes. An edit result without bytes still sets no result, and a null deleted_id is still forwarded. A test should check that an edited result propagates the bytes without finishing. It should also check that a deleted result forwards the id and finishes.